The file chooser panel mishandles a bare file name such as "data.ft2": it is not taken in the working directory. When nothing is chosen or typed, the panel should report no selected file at all. Its read-only setting is also never displayed.

Today setSelectedFile passes value.getParentFile() unchecked to fileChooser.setCurrentDirectory. For a bare name that parent is null, and the chooser then probably falls back to its default directory rather than the working directory. getSelectedFile resolves a relative typed name against fileChooser.getCurrentDirectory(), so the file ends up in the wrong folder. I only change the current directory when a parent exists, so a bare name is resolved against whatever the chooser already points at. Also, the uiFileName read from the chooser can be an empty string. The existing null check lets it through, and new File("") resolved against the current directory yields a folder. I also require a non-empty name.

The readOnly component belongs in the layout, in its own horizontal box with glue after the chooser strut and before boxBelow. The twin panel elsewhere needs the same three fixes. Tests should check that a fresh panel returns null from getSelectedFile, and that "data.ft2" resolves inside an existing user.dir, which the test restores afterwards.